The parameter carrying the like/dislike flag in makeRequestToImageProcessing has a misspelled, unclear name (disLikedFlagg) that doesn't match the "IS LKE" debug label. It should be renamed to isLike so the code reads consistently, without changing what gets sent to the server.

Right now makeRequestToImageProcessing takes a String named disLikedFlagg, logs it with the label "IS LKE", and puts "DISLIKE" in the JSON "flag" field when the value equalsIgnoreCase "true". Anything else sends "LIKE". The comment above the check already spells this out, including that a null value throws a NullPointerException. The name is the only problem: it is misspelled, and it doesn't match the log label that the debug line uses. I'm renaming the parameter to isLike and updating both places it is used, the debug log and the equalsIgnoreCase check. The type, the comparison and the flag values stay exactly as they are.

This is a rename inside the method, so callers don't change. Still, with the new name, "true" mapping to DISLIKE reads as inverted. I need to look at what the callers actually pass before assuming the mapping is right, and any semantic fix belongs in a separate change. A test should pin that "true" in any case yields DISLIKE, other strings yield LIKE, and null throws.